The landing-page play test opens a PlayerActivity and never closes it, so its player can still be loading after the test ends. Robolectric's clock starts over in the next test, and a late event from that leftover player would then run back in time and make later tests misbehave. Each test should leave no live player behind.

In LandingPlayTest, the test catches the intent that landing starts and builds a PlayerActivity from it with Robolectric.buildActivity(...).setup().get(). It then takes the PlayerView, waits by running the clock until the player reports playing, and checks the media item URI against BackendServer.baseUrl() plus the stream. The activity controller is thrown away right away. So the activity never goes past resumed, and its player is probably never released. Whatever is still loading keeps going into the next test, where Robolectric's clock starts again. That is the same trouble PlayerActivityTest is being fixed for.

The fix keeps the ActivityController in a local variable, gets the view through screen.get(), and after the final assertion drives the activity through pause(), stop() and destroy(). That way PlayerActivity's own teardown releases the player. This is better than calling release on the player from the test, because it goes through the real lifecycle path and matches the pattern in PlayerActivityTest. One edge case remains: if an assertion fails, teardown is skipped. I accept that for now rather than adding try/finally or an @After.